The essay model stores each essay's read flag in a field called `description` and its favourite flag in a field called `url`. Neither name says what the field holds. Anyone reading the DAO, the list adapters, the messaging service or the tests has to rely on comments to learn that "description" means read and "url" means favourite. That makes misuse easy, for example treating `description` as essay text. These two fields, and their accessors, should have names that say what they hold. Behaviour must stay exactly the same: the same string values, the same "1" checks, and the same columns feeding them.

Today `EssayDao` reads the READ column into `messageDetails.description` and the FAVOURITE column into `messageDetails.url`, both as strings. In the first query method there is also a comment warning that `descIndxColmn1` points at READ, so `description` carries the read flag rather than essay text. Another comment says the FAVOURITE flag lives in `url`. The same two assignments appear in several other query methods in the DAO. Those methods read `descIndxColmn` and `favColumnIndx` into those fields before decrypting the title and subtitle. Downstream, both list adapters compare `getDescription()` and `getUrl()` against "1" to pick icons. The messaging service sets both fields to "0" for remote essays.

The root problem is naming. The data is fine, but the field names describe something the fields never hold. One option is to leave the fields alone and add better comments, which is roughly where things stand now. That still leaves every call site reading `.url` when it means favourite. Another option is to add new, clearly named accessors on top of the old fields. That leaves two names for one value. I'd rather rename the fields on `EssayDetails` to `readStatus` and `favouriteStatus`, and rename the getters and setters to match. The compiler then forces every use to change, and nothing keeps the misleading names alive. I'm keeping the type as String, and "1"/"0" semantics, untouched. Changing the type would spread into the DB writes and the adapters' null checks, and that is a separate decision.

In the DAO the edit is mechanical. Each `.description =` becomes `.readStatus =` and each `.url =` becomes `.favouriteStatus =`, with the cursor reads unchanged. I'll rewrite the two comments so they name the new fields. The fact that both indexes point at READ is still worth stating. The odd leftover `cursor.getString(readColumnIndx)` call and the `pageCount` holding CATEGORY_ID stay as they are. Renaming those is outside this change.

Everything that touches the fields has to follow. That means the adapters' read and favourite icon checks, the "0" defaults in the messaging service, and the `TestSupport.essaysOf` javadoc. It also means the assertions in `SearchTest`, `EssayListTest` and `DetailTest`, which read `.url` and `.description` directly. `DetailTest` also reads `ShowDetailListActivity.stories.get(position).description`, so that activity probably writes the field too. Any other activity, fragment or DAO write path using `setDescription` or `setUrl` still needs a search, because the build will break on them. That breakage is the point.

The tests should pin down that the flags still round-trip through the database. Toggling read and favourite on a row should produce "1" in `readStatus` and `favouriteStatus` when the category is read back through `EssayDao`. An untouched row should still read "0". After the reading time elapses in the detail view, the in-memory story's `readStatus` should also become "1". Since only names change, the existing assertions, moved to the new fields, are the right guard.